The slide-out side menu currently opens over the top of the screen and covers the header bar, so the header and its menu button get hidden while the menu is open. The menu should instead start just below the header and keep the header visible and usable.

When the menu is built, the activity creates a BaseMenuBar and adds it to the root RelativeLayout. Its layout params set a width of two thirds of the screen and a height of MATCH_PARENT, with no positioning rules. A RelativeLayout child without rules is placed at the top-left, so the menu overlaps the header, which is probably the view with id base_header. That view seems to hold the base_menu button that toggles the menu, so covering it is especially awkward.

The simplest fix is to keep the same width and height and add a BELOW rule against R.id.base_header. MATCH_PARENT height then fills only the space under the header. I'd rather do this than offset the menu by a measured header height, because the rule follows the header's actual size. It relies on base_header being a direct child of the same root, which probably holds but still needs checking in the layout file. A test should check that the menu's top edge lines up with the header's bottom edge.